The GetOfflineMsgReq protobuf message class in com.calnezo.pb does not build. Several of its imports and type references spell nested protobuf types with a dollar sign, which javac does not resolve. Its constructors are private, although its builder and parser live outside the class. It also reports the GuestLoginReq descriptor and field-accessor table as its own, so descriptor lookups and reflective field access would describe the wrong message. The class should compile, its builder and parser should be able to construct it, and it should report its own GetOfflineMsgReq schema.

Right now Proto$GetOfflineMsgReq imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Its constructors and method signatures use those same spellings. Those names don't resolve as Java source. The nested types are Descriptors.Descriptor, GeneratedMessage.Builder and so on, so I'll import Descriptors and rely on the GeneratedMessage and UnknownFieldSet imports that are already there. The GetGoodsListRes and QueryMyRoomReq classes have exactly the same problem, and I'm fixing them the same way so the package compiles as a unit.

The two constructors, the builder one and the one taking a CodedInputStream and ExtensionRegistryLite, are private. Proto$GetOfflineMsgReq$Builder is referenced as its own top-level class, not a nested one. So its build path probably has no access to a private constructor, and the same probably goes for the PARSER that calls the stream constructor. Making both package-private is the narrowest widening that lets same-package collaborators reach them without exposing them publicly. I'm not touching the no-init default-instance constructor. It doesn't appear to be called from outside.

The more serious bug is semantic. getDescriptor returns Proto.guestLoginReqDescriptor, and internalGetFieldAccessorTable uses Proto.guestLoginReqFieldAccessorTable. It then calls ensureFieldAccessorsInitialized with GetOfflineMsgReq's own class and builder class. A table built for GuestLoginReq's deviceUUID field would look up accessors that don't exist on this class, or map the wrong fields. Descriptor-driven toString, getAllFields and JSON-style tooling would all report the wrong message type. GetGoodsListRes has the same kind of mix-up, pointing at appObj. I'm pointing this class at Proto.getOfflineMsgReqDescriptor and Proto.getOfflineMsgReqFieldAccessorTable. I still need to confirm those fields exist in Proto and are initialised from the correct message index in the file descriptor. Renaming here without the matching statics in Proto would just trade one compile error for another. The GuestLoginReq class is coming in as its own file and keeps the guestLoginReq entries, so those must stay.

The parse loop, serialization and field logic should otherwise stay as they are. A test should assert that getDescriptor().getName() is GetOfflineMsgReq, not GuestLoginReq. It should round-trip a message with skey set through toByteArray and parseFrom, including an unknown field that must survive. It should also call getAllFields or a reflective getField on the skey descriptor, so the accessor table is actually exercised against this class and its builder.